The VIP recharge screen's code is harder to follow than it should be. The field that records which package is highlighted has a vague name that reads like a scratch variable, so its role as the current selection is not obvious. Also, the comment on the network error handler says errors are ignored and the progress dialog stays open, yet the handler hides the dialog. I want clear names and comments that match what the code really does, with no change in how the screen behaves.

The activity keeps an int, clickTemp, that starts at 0 and holds the adapter position of the highlighted package. Each row bind reads list.get(clickTemp).getValue() into value. A row draws the white-on-red shape_red style when clickTemp equals its position. Tapping the price label or the title area sets value from the bean, sets clickTemp to that position and calls adapter.notifyDataSetChanged(). The field's doc comment already calls it the highlighted position, but the name hides that, and "temp" suggests something short-lived when it lasts the whole screen. I am renaming it to selectedPosition, matching the doc comment and the Chinese note, which says it marks the selected item.

The rename has to reach every use: the declaration, the read in the bind path, both click listeners and the comparison that picks the highlight. The comment in the price-label listener names the field, so I am updating it too. The field is private, so nothing outside this class should refer to it. Keeping the initial value of 0 matters, because the first package is meant to be highlighted before any tap. I am leaving the bind-time write to value alone and not adding any logic.

The comment above onError claims network errors are ignored and the dialog stays open. The handler's first statement is hintProgressDialog(), so that claim is false. I am rewriting the comment to say the dialog is hidden and a toast appears. I still need to check the rest of the handler body to confirm the toast before I commit to that wording. Since nothing should behave differently, a check should confirm that the first package is still highlighted at start and that tapping either area of a row moves the highlight and updates value.